The view binding for the portrait driver fragment looks up its views by raw integer resource ids such as 2131361987. Those numbers are hard to read. They also break silently when the resource table is regenerated, and then lookups fail or hit the wrong view. Every lookup should refer to its view by its symbolic id. That keeps the binding readable and keeps it correct across rebuilds.

In FragmentPortraitDriverBinding, several lookups in the labelled missingId block assign a literal integer to the shared id variable and then call findViewById. If the call returns null, the code breaks out, so the leftover id feeds the error message. The literals only stay correct while the generated resource numbering stays the same. Nothing ties 2131362309 to "imgBack" for a reader. The fix is to replace each literal with its R.id constant: categoryPopLayout, imgBack, imgGrantVip, imgHomeMore, tbHome and vpHome. I am not reorganising the block or moving to a different lookup style. The labelled-break pattern already works, and the shared id variable must still hold whichever id failed.

The mapping from number to name has to be right. A wrong name would compile and then fail at runtime. Using R.id names also makes the compiler check that the ids exist. The same literals turn up in other bindings, for example FragmentChangeFaceBinding uses 2131362319 for imgGrantVip. Those files need the same treatment, and I will keep the names consistent across them. Lookups in this block that I am not converting also need a look for raw literals. A test should inflate the layout and check that each binding field is non-null. It should also check that a missing view reports the expected resource name.